WebViewBinder and the callback classes around it depend on the project's own function and unit types from the `unnamed` package. Because of that they cannot pass functions to, or take them from, Kotlin code that expects the standard function types. These classes should use Kotlin's standard function and unit types instead, so callers and callbacks work together without adapters.

Right now WebViewBinder tracks whether the web data bridge was attached in a local declared as UnitValue. It sets that local to UnitValue.INSTANCE when a bridge is present and to null otherwise. Its item-creation method takes the dataProvider as an UnaryFunction. The callback classes it works with, such as ContainerChildrenUpdater, follow the same pattern: they extend AbstractFunctionBase, implement UnaryFunction and return UnitValue.INSTANCE. Kotlin-side callers pass kotlin.jvm.functions.Function1 and expect kotlin.Unit, so these in-house types do not line up with them.

I'll switch each one directly to its Kotlin equivalent: Function1 for UnaryFunction, Unit for UnitValue, and Lambda as the base class in place of AbstractFunctionBase. That is a mechanical swap. Writing wrapper adapters would leave two parallel type systems in place. The null-versus-INSTANCE logic in the bridge branch stays exactly as it is. Every class that calls into or implements these signatures has to move together, or the build breaks. That includes the binders, fragments and exception handler, and probably other files too. A test should confirm that a Function1 passed as dataProvider is still invoked, and that the callbacks return Unit.INSTANCE.